The home menu entry that opens the on-site report screen keeps calling an outdated click handler when its caller recomposes with a new `onClick` lambda. The entry should always invoke the most recent callback, while still skipping recomposition when the handler has not actually changed.

Today this composable decides whether to skip using only the incoming `changed` flags. It also hands `HomeMenuEntry` the constant 432 (0x1b0), which tells it that both the literal title and `onClick` are static. Because of that, a new `onClick` instance never counts as a change. The composable can skip, or `HomeMenuEntry` can skip, and the old lambda stays wired to the entry. The title really is a constant, so only the handler is described wrongly.

I will build a `dirty` value from `composer.changedInstance(onClick)`: 4 when it differs, 2 when it is the same, OR'd with `changed`. The `shouldExecute` check then uses `dirty` in place of `changed`. When calling `HomeMenuEntry`, I move this parameter's bits into its third parameter slot (`dirty << 6 & 0x380`) and keep 0x30 to mark the title as static. `PromotionTaskEntry` probably already uses this mapping, and matching it keeps the helpers consistent. A test should recompose with a fresh lambda, click, and check that the new one fires. It should also check that recomposing with the same instance still skips.